The store activity tests repeat the "open the review dialog, then press its confirm button" steps in more than one place: inline in one test and as a local lambda in another. One test also calls `checkValidationsAndSave()` on the activity directly rather than going through the buttons a user presses. I want these tests to drive the confirm flow the way a user does, through one shared sequence, so they stay readable and test real behaviour.

Right now the offline-connection test clicks `R.id.button16` and then `R.id.button17` on `ShadowDialog.getLatestDialog()` inline. The validation test builds a local `confirm` lambda that does the same two clicks through a captured `button`. In the middle of that test, after clearing the second quantity and setting `button.isEnabled = false`, it calls `activity.checkValidationsAndSave()` directly and asserts the button is enabled again. That ties the test to an internal method instead of the click path. I'll pull the two clicks into one private `confirm()` helper on the test class, next to `toast()`. It will look up `button16` itself so it doesn't depend on a local. Both tests then call it, and the lambda goes away.

In the validation test I'll drop the direct method call and run `confirm()` straight after disabling the button. Then I'll assert `button.isEnabled`, along with the existing checks that no toast appears and `server.sales` stays empty. One thing to check: the button is disabled when it is clicked. I expect `performClick` still runs the listener even so, but I need to confirm that. The test should pin down that a failed validation, reached through the real confirm path, re-enables the button and sends nothing to the server. The `val button` local stays, because the assertions still read it.